Several view models import classes under aliased names. One example is the composed map-center view model, which is imported as MapCenterLocationViewModel. That makes the code misleading to read and search, and the KDoc names a class that does not exist. References should use the real class names so readers can find what is actually instantiated.

In EvroTixViewModel, ComposedMapCenterLocationViewModel is imported with an alias, MapCenterLocationViewModel, and the mapCenterLocationViewModel field is built through that alias. The class KDoc also says centering is delegated to MapCenterLocationViewModel. That name sits right next to the real MapCenterViewModel import, so a reader could easily think a separate type exists, and searching for where the composed class is constructed misses this file. I will drop the alias, construct ComposedMapCenterLocationViewModel(locationProvider) directly, and fix the KDoc to name it.

Behaviour does not change, because the alias already resolved to the same class. I am not introducing a typealias, since that would keep the confusing second name around. The same alias appears in EvroTixWithTripShapesViewModel and RouteTripShapesViewModel. RouteTripShapesViewModel also aliases FavoriteState as AgencyConfig and UnivUiRoute as UnivUiRouteInfo, so those get cleaned up at the same time. Compiling is enough of a check here; existing tests should pass unchanged.